Some product pictures in the farm-goods listings never load. Their image addresses repeat the image-host prefix twice, so the stored string is not a valid picture location. In NC13frag this hits the 皇卫皖南散养老母鸡 entry and the 乌鸡新鲜土鸡 entry. Sibling listing fragments have the same defect, including NC11frag, NC12frag, NC14frag and NCm1frag. Each affected product should point to its real image so the thumbnail appears like the others.

In NC13frag, each product is a ComBean built with a title, a price string, a region, an image URL, a detail-page URL, two empty strings and three integers. These go into mMapList. For two of the chickens, the image argument starts with the img.alicdn.com/imgextra/ prefix and then repeats the whole prefix, scheme included, before the real i2/ or i3/ path. The cause is probably a copy-paste slip when the links were gathered. The image loader gets a path that contains a second "https://" segment, so it probably resolves to nothing and the thumbnail stays blank.

The fix is to drop the duplicated leading prefix. Each string then holds a single copy of the host, followed by the original path with its _430x430q90.jpg suffix unchanged. I considered making the adapter strip doubled prefixes when it loads images. I am not doing that: the data is hard-coded, so correcting the literals keeps the loader simple and keeps bad input from being hidden.

The same doubled prefix appears in NC11frag, NC12frag, NC14frag and NCm1frag, and those get the identical correction. Other listing files probably need a search for any remaining "imgextra/https" occurrences. Titles, prices (including the "75.00 " with its trailing space), detail links and the trailing arguments stay as they are. A useful check asserts that every image URL in mMapList contains exactly one "https://" occurrence.